SlidingTipsView passes bare integers (0 and 4) to setVisibility on the tips view and stores the tips anchor in a vaguely named local, pos. Readers have to recall Android's visibility constants to follow it. The code should state its intent plainly without changing any behaviour.

Today layoutChildren makes tipsView visible with setVisibility(0). setTipsView and hideTips both hide it with setVisibility(4). These are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps behaviour the same. It also makes clear that hiding keeps the view's layout space, which View.GONE would not. Using the constants needs the android.view.View import. I am also renaming the local pos to anchorY, because it is only ever passed to setAnchorY and the nearby comment already explains how width, height / 2 and topOffset add up to it. The arithmetic stays as it is.

This is a readability pass, alongside similar renames in GalleryActionBar, such as inflator becoming inflater and editButton becoming menuButton. hideTips still assumes setTipsView ran first, as its comment says, and I leave that alone. No new test is needed beyond confirming the tips still show after layout and hide through both paths.